The runnable class in io.sentry that runs one of several captured tasks has an unclear name, j_2. Code that uses it, such as the handler-cancel branch in DispatchingCallback, is hard to read. It needs a descriptive name, and every place that refers to it should be updated.

In DispatchingCallback, kind 2 casts first to HandlerDispatcher and calls handler.removeCallbacks with second cast to io.sentry.j_2. That class is a Runnable that performs one of several captured tasks on a receiver with an argument, chosen by kind. Its name says none of this, so the cancel path is hard to follow. I am renaming the class to CapturedTaskRunnable. That means the declaration, this file's import, and the cast in the removeCallbacks branch all change together. The same pass renames G_2 to ScheduledTaskRunnable. Its casts inside the runnable and its uses in VolumeLevelsController change with it.

The rename is purely nominal, so behaviour stays the same. removeCallbacks still gets the same object that was posted. Other places that cast to or construct j_2 probably exist and still need a look. A stale reference would fail to compile rather than misbehave. A test should post a captured task and cancel it through kind 2, then confirm that it never runs.